Picking or capturing a photo with cropping always forces a square crop box, even when the caller asks for a non-square output size such as a wide banner. The cropped image then gets stretched to the requested dimensions. The crop aspect ratio should match the requested output width and height. Separately, the helper that resolves an image URI to a file path should close its cursor even when reading it fails.

Both crop intents, the gallery one built on ACTION_GET_CONTENT and the one that writes to a file via EXTRA_OUTPUT, hardcode aspectX and aspectY to 2 while passing the caller's outputX and outputY. The crop activity therefore locks the selection to 1:1 and then scales it to whatever output size was asked for, which distorts any non-square target. I will pass outputX and outputY as the aspect values too. The crop app should reduce the ratio itself, so I see no need to compute a gcd. I could add separate aspect parameters, but that would change every caller's signature. Tying the ratio to the output size covers the real need, and square callers behave the same as before. If a caller passes zero for a dimension, the aspect extras become zero as well. What the crop app does then is unclear and is worth checking.

In the path lookup, cursor.close() runs only if none of moveToFirst, getColumnIndexOrThrow and getString throws. If getColumnIndexOrThrow throws because the DATA column is missing, the cursor leaks. I will wrap the read in try/finally so the cursor is always closed. A test should check that a 16:9 request puts 16:9-proportioned aspect extras on the intent, and that the cursor is closed when the column lookup throws.